The base activity that every screen extends no longer builds against the current shared libraries. The network client, its callback type, the JSON, date, status-bar and link-routing helpers, and the global ad dialog now have different classes or method names, so nothing that inherits from it compiles. It needs to work with these APIs while behaving as before: the same transparent status bar and icon colour, the same share-word check from the clipboard, the same global ad popup with its time window and click handling, and a debug overlay in debug builds.

Today the base activity handles a lot of shared screen behaviour. In onCreate it applies a transparent status bar and picks dark or light icons from flags that subclasses set before calling super. It clears the clipboard and sends the share word to ShareWordApi. It fetches module data from GlobalAdApi and picks out entries of type 500, 501 and 510. A type 500 entry becomes a QfAdEntity, kept only when it has a first attachment and the current time lies between start_at and expire_at. It then shows that ad in a GlobalAdDialog whose image click routes to the ad's direct link. All of this goes through helpers whose names have changed: the HTTP manager, a ResultCallback with a private ApiCall type in onFail, JsonUtils.parse, TimeUtils.isInRange, StatusBarUtils, JumpUtils and the dialog's load/getCloseView/getAdView.

The fix is a straight port to the current names. Requests go through ApiClient.getInstance().create(...) with an ApiCallback. onFail now receives a retrofit2.Call, so both overrides in checkShareWord and setGlobalAd need the new parameter type. Otherwise @Override no longer matches and the anonymous classes fail to compile. JSON parsing becomes JsonUtil.fromJson, and the time window check becomes DateUtils.isNowBetween. The status bar calls move to StatusBarHelper, whose icon methods are plural (setDarkIcons, setLightIcons). Link routing becomes UrlRouter.openLink with the same three arguments. On the dialog, load becomes showAd, getCloseView becomes getCloseButton, and getAdView becomes getAdImage. I am keeping every surrounding condition, including the null and attachment checks, the isCloudAd flag and the tracking branch, exactly as it is.

I could wrap the new APIs behind the old names in a small adapter so this class stays untouched. I prefer not to, because it leaves two vocabularies in the codebase, and every other screen is moving to the new names anyway. Renaming at the call sites is mechanical and easy to review.

The debug overlay needs a decision. DebugView.isEnabled() is no longer how we decide it, and AppConfig is already imported here. I will gate creation on AppConfig.DEBUG, while still skipping StartActivity and requiring debugView to be null. If isEnabled() was a runtime toggle rather than a build flag, this changes when the overlay appears, so I will check how it was used. Some other semantic details also still need a look. One is whether isNowBetween treats the start and expiry bounds the same way isInRange did. Another is whether fromJson returns null on malformed data, as the existing null checks assume, rather than throwing; the surrounding try probably catches a throw, but then later entries would be skipped. A third is that openLink's third argument means the same as jump's.

StatisticsManager and EventManager stay imported from lib.common.core.stat and lib.forum.app.event, and both exist in those packages, so those imports need no change. EventManager simply skips a subscriber with no event methods, which matters because every screen registers itself. Other screens that call the old helpers directly will need the same renames.

The first thing to pin down is that the project compiles. Beyond that, a test of the type 500 path with an ad whose window covers now, and another whose window has passed, would confirm that isNowBetween keeps the old filtering. A test that a non-debug build creates no DebugView would lock in the new gating.